Fetching the EJB home through the ActionRoleFacade remote stub can fail with a ClassCastException. The reference read back from the CORBA stream is a plain CORBA object, not yet an EJBHome. The call should return the home cleanly after narrowing, as its comment describes.

In the getEJBHome path of this stub, the method invokes the remote call and reads the reply with _is.read_Object(). That yields a general CORBA reference, which is typically not yet a Java EJBHome. The current code casts that value to EJBHome before handing it to PortableRemoteObject.narrow. The cast runs first, so an unnarrowed stub probably throws ClassCastException before narrow ever runs. The comment above the return already says narrow is what produces the EJBHome-typed reference, so the early cast contradicts it.

The fix is to pass the raw result of read_Object straight into narrow and keep only the outer cast on narrow's return value. The lazily cached ejbHomeClass lookup stays the same. The ApplicationException handling that follows is not affected. Other narrow calls in the stub probably deserve the same check. A test should call getEJBHome against a server that returns a plain CORBA reference and confirm that a usable EJBHome comes back with no cast error.